The sensor class's error paths build a one-use local string just to print it. Across the game code, the same habit of single-use temporaries and aliases makes simple logic harder to read. Tidy this up so that logging and behaviour stay exactly the same.

In AccelerometerSensor, two catch blocks follow the same pattern. The one that fails to open the sensor builds a final String msg from "Error:39nd:" plus the exception, prints it, and then shows the error Alert. The close path does the same with "error closing sensor:". Each msg is used exactly once, so I'll pass the concatenation straight to System.out.println. The output text stays byte-for-byte identical, and the Alert creation and the rest of each catch block don't change.

This is part of a wider sweep over the game code. GameEngine, HighScoreView, Level, Obstacle and SplashScreen carry the same single-use locals and aliases, and those get inlined in the same way. I'm keeping it purely mechanical: inline, don't restructure the logic. Since nothing observable changes, no new test is needed. A check at most would confirm that both messages print unchanged when sensor open or close throws.